The auth screen still calls helpers whose names are unclear: the BaseActivity hook onInit, the action-bar call o().d(true), the Rx operators .o(...) and .a(...), HttpObserver.mapResult, ApiClient.transformer, the adapter's setItems/addItems, and UiUtils.startActivity. The shared base classes and utilities are moving to readable, standard names, so this screen needs to follow them or it stops compiling. Behaviour must stay the same: the list clears, then loads the "video" auth items. Tapping an exam item opens ExamActivity when allowed and otherwise shows "您没有权限".

Today AuthActivity sets itself up in onInit. There it sets the title "用户权限" and turns on the up arrow through o().d(true). The list clears with adapter.setItems on an empty array. Then UserApi.getAuth("video") runs, mapped with .o(HttpObserver.mapResult(...)) and scheduled with .a(ApiClient.transformer()). Results are appended through adapter.addItems. An exam item with status true opens ExamActivity through UiUtils.startActivity. The code works, but none of these names says what it does, and the shared code is moving to clear names across the project. AskSearchActivity and the new login and pay screens already use init and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and AskSearchActivity and the login screen also use .compose(ApiClient.applySchedulers()) and ActivityNavigator, so this screen has to match.

I am renaming calls only. The override becomes init. The up arrow uses the standard support action bar call. The Rx chain uses the real RxJava operators, .map with HttpObserver.unwrap and .compose with ApiClient.applySchedulers. The start-activity helper moves to ActivityNavigator.start. The adapter no longer has setItems or addItems, so I express both through setData. Clearing becomes setData with an empty list from Arrays.asList. The append becomes setData(items, true). I am reading that second argument as "append", which keeps the existing comment about emptying first correct, but I still need to check its meaning in the adapter base class. The ToastUtils message and the exam branch stay the same.

Beyond this file, the base activity, ApiClient, HttpObserver and the adapter base all need the new names, and every other caller must move with them. To test it, open the screen and check three things. The list starts empty and fills with the items from the "video" call. A reload adds no duplicates. Tapping a permitted exam item still opens ExamActivity, and a forbidden one shows the toast.